Several small callback and task classes in the book download and import flow copy fields into throwaway locals (host, task, app, bookRequest2 and bookRequest3) before using them once or twice. This clutters the code and makes it harder to read. The wanted outcome is to read the fields directly, with the same behaviour.

In ImportBookSupplier.get, the host field is copied into a local before the try block. That local is then passed to doImportInBackground and, if import fails, used for getContext when calling onImportFailed. The task local is used many times, so I keep it. The host copy only adds a line, so I read this.host directly at both places. The related classes follow the same pattern: ImportBookRunnable, ShowCancelDialogRunnable, FinishOnErrorConsumer, and the app, bookRequest2 and bookRequest3 locals in DownloadBookTask. I clean those up together so the style stays consistent.

A field read and a local copy could differ only if the field were reassigned between the two reads. The host is probably set once at construction, but I should check that before relying on it. In DownloadBookTask the bookRequest reference is not reassigned in the code between the reads; only its filename field is written. That is the same object the old local pointed to, so the behaviour is the same. No new behaviour needs testing. The existing import tests should pass unchanged, including the DRMException path and the ImportFailedException path that calls onImportFailed.